When a report panel is asked to close and the close is refused, it still disposes of its report viewer and drops the panel reference. The report is lost, and a later close attempt crashes with a NullPointerException. A refused close should leave the report intact and usable.

Right now canClose asks super.canClose() and only the removeFensterListener call sits inside the if. The brace placement is misleading: the closing brace right after that call ends the block. So panel.closeDialog() and this.panel = null run whatever the result. When the window refuses to close, the viewer is torn down and the field is nulled anyway. The next canClose call then dereferences a null panel. The old comment even admits this behaviour.

I'll move the closeDialog call and the nulling into the rc branch, so cleanup happens only once closing is confirmed. rc is then returned outside the block, and the comment changes to match. I considered null-guarding panel instead, but that would still throw away the report on a refused close, and keeping the report is what users expect. A test should refuse a close, check that panel is still there and the listener still registered, then allow a close and check that cleanup ran exactly once.